The call summary screen's ViewModel depends on project-local wrappers for its fetch observer and for disposing it. It should use RxJava's own single-observer and disposal helper instead. That way the running call fetch is still disposed when the ViewModel is cleared, and the class matches the Rx types the fetch pipeline probably hands back.

Today CallSummaryViewModel holds the running fetch as a public `observer` field typed as the project's ResultObserver. When onCleared runs and that field is non-null, it calls DisposeHelper.dispose on it. The field is null when no fetch has started, and the null check stays. I want the field typed as RxJava's ConsumerSingleObserver and the dispose call made through DisposableHelper.dispose. The point is that the code that starts the fetch, probably somewhere using callFetcher, can assign a real Rx observer directly, without going through a local wrapper. I'm keeping the null guard and the rest of the lifecycle behavior exactly as they are.

Both new types come from io.reactivex.internal packages. That is a little fragile across RxJava versions, but it keeps the current structure. Subscribing through a CompositeDisposable would be a bigger rework than I need here. Other files still need a look: whatever assigns `observer` has to produce a ConsumerSingleObserver, and the old wrapper classes may no longer be used anywhere. For a test, I'd check that onCleared with a subscribed observer leaves it disposed, and that onCleared with a null observer doesn't throw.